The thread-safe lazy holder in package F5 is named `i_2`, which tells readers nothing about what it does. Popups such as InfoPopup and ActionsPopup declare their binding delegates with that type. It should carry a descriptive name so that code using it reads clearly.

Right now `F5.i_2` is a lazy value that uses double-checked locking on a volatile field `j`. It starts out holding a sentinel, keeps its initializer in `i`, and locks on `k`, which is the object itself. InfoPopup's `binding$delegate` is built from an `ActionSupplier`, and the binding is read through `getBinding()` right after construction, so a reader has to open the class to learn that this is a synchronized lazy. The behaviour is fine. Only the name is the problem. I'll call it `SynchronizedLazyImpl`, since that says both what it is and that it is thread-safe. Just adding a comment at each use site would leave the opaque type name in every field declaration.

This is a pure rename, so nothing in the logic changes. Every reference has to move with it: the field type and constructor call in InfoPopup, the three constructors in ActionsPopup, and the class file itself. There is also a file with a now-stale `import F5.i_2`, and I'll drop that import. I still need to search the rest of the project for other references, including qualified ones. Because the class is Serializable, renaming it changes its serialized class name, so I should check whether any stored instances exist. A test should confirm the initializer runs exactly once and later `getValue()` calls return the same binding.